The font and colour types in the report-definition code have misleading names. What report elements call "ReportContext" is really a resolved logical font. "ReportOptions" is really the font manager that produces those fonts. "ObjectProperties" holds only a font and a colour. "FontFormat" is a font description. These names make it hard to see what a text or field element actually carries, and they invite misuse. I want every affected type, accessor and parameter, across the report-definition classes, to say what it is: logical font, font manager, font-and-colour properties, font description. Behaviour should not change.

Today ReportObjectDefinition is built in one of two ways. The first takes a FieldDefinition2, a ReportOptions, a ReportContext and a Color, passes the last three to the ParagraphElement super constructor, and creates default FormatSettings before attachLinkedObject. The second takes an ObjectProperties plus FormatSettings and copies the settings. copyWith falls back to a new ObjectProperties built from the source's font colour. None of these types is what its name says. The ReportOptions handed in is used as a font source. The ReportContext is the font itself. ObjectProperties carries only font and colour. So the fix is a rename across the common package and its callers, not a change of logic.

I am keeping this purely mechanical. In this file that means swapping imports to LogicalFont and FontManager and retyping the constructor and copyWith parameters to FontColourProperties. The parameter names ro and rc stay as they are for now. Renaming them would be nice, but keeping the edit narrow makes review easier, and the constructor order is unchanged: super call, then formatSettings, then attachLinkedObject.

The harder part is everywhere else. TextObject2 has to move to FontDesc via toFontDesc, getLogicalFont on the font manager, and setColour/getColour. ChangeFontColourPropertiesCommand now asks the report definition for getFontManager and resolves through getLogicalFont(fontFormat, reportContext) rather than resolveContext. FieldInsertFactory needs its fields and factory signatures retyped. Other callers of getReportLog and ParagraphElement's constructors probably need the same treatment, and I still need to check them.

Tests should pin down that copyWith with null arguments still yields independent copies of font colour and format settings. The format-settings constructor must still copy rather than alias. Changing colour through the command must still land on every element in the first paragraph.